The interstitial ad wrappers for the different networks (Sigmob, Oneway, Toutiao and others) each report lifecycle events through callback types whose names are unclear, such as Db. The method names also differ from wrapper to wrapper: onRequest, onStart, onLoad, onClick, onClose, onShow. Integrators need one clearly named callback type with consistent event names across all networks, so they can handle request, load, open, click and dismiss the same way everywhere.

Today the Sigmob interstitial wrapper keeps its callback in a public field typed as Db. It takes a Db in its constructor and returns a Db from the static getLoadCallback used by its listener. Before loadAd it fires loadCallback.onRequest(adInfo). The listener calls onClick, onClose, onLoaded and onShow on that same object. Db gives a caller no hint of what it is, and the verbs don't line up with what other wrappers call, such as onStart or onLoad. So I'm moving every wrapper onto a single AdEventCallback interface with onAdRequest, onAdLoaded, onAdOpened, onAdClicked and onAdDismissed. Keeping Db and adding aliases would leave two vocabularies in use, so I'd rather retype the field, constructor and getter outright.

The null check before each call stays, so a wrapper built without a callback behaves as before. The request event still fires before loadAd. Every call site has to move in the same pass: the Sigmob listener, the Oneway and Toutiao wrappers, and the loaders, wrappers and providers that used onRequest, onStart or onLoad. Any remaining constructor callers probably also need checking. A test should build the Sigmob wrapper with a recording AdEventCallback. It should check that onAdRequest comes before loadAd, that onAdLoaded comes before the show attempt, and that click, close and play-start events reach onAdClicked, onAdDismissed and onAdOpened.